Several comments in the credit limit service describe past defects rather than the code as it is now. Parenthetical notes such as "it was an NPE", "it was set to minAmount" or "it took creditLimitTypeAmt" tell a reader what used to go wrong, not what the code does. That history belongs in version control. In the comments it is noise and can mislead someone who takes it as a description of current behaviour. The comments should be cleaned up so each one plainly states what the nearby code does and why, with no change in behaviour.

Each comment I'm looking at has two parts: a short statement of the rule, then a bracketed note about an earlier mistake. The rules are still right. When neither the bean nor a use record has a ratio, creditRatio falls back to Constants.ONE_HUNDRED. Batch-cancel returns are keyed by info.getId(), the bill id the records are looked up by. A return record with no creditRate divides by Constants.ONE. After the ratio is lowered, realAmt and bizAmtTrans follow it. Only the bracketed parts are stale, so in most places I drop the note and keep the rule.

The comment above the useAmt reassignment near the spread loop needs a proper rewrite, not just a trim. As written it says the value is "lowered by what each record takes" and then argues about where it used to be computed. What a reader needs is what useAmt holds when the loop starts. On an increase it is the requested amount less alluseAmt. On a reduction it is alluseAmt less the requested amount. Each record then lowers it by what it took. I'll say that directly, since the expression is a ternary on isAdd and is easy to misread.

The reduction branch gets the same treatment. Its comment currently says taking all it has "needs no new ratio (it was > and went below)". The condition is minAmount.compareTo(useAmt) >= 0. When it holds, the record's amount drops by useAmt and creditUseAmt becomes its negation, with no ratio recomputed. So the accurate wording is that a record able to absorb the whole reduction keeps its ratio. In the else branch the amount is set to returnAmt and the ratio is recomputed from it, so "Down to the returned amount" is enough. On the increase side, creditUseAmt is the record's new amField value minus oldAmt, which the comment "The limit takes what the record took" already covers once its tail is gone.

I'm not touching any statement. This is only about the comments, and changing logic alongside them would make it harder to review. The same cleanup probably applies elsewhere. The apply helper and the audit service have "Mended:" comments of the same kind. The audit one should say that the already-allocated amount comes from the row's own amount field, with o_totalamt on a top-level row. The apply helper's should just say that a framework's unallocated amount goes back too.

The tests in the same area read CreditLimitF7ResBean through a reflective field helper, and its doc comment says the bean has no getters. That's a test workaround worth retiring at the same time. The tests can call getCreditLimitId, getTransScale, getRealBizAmt, isSuccess and getMsg, and the reflection helper and its java.lang.reflect.Field import can go. Whether those accessors already exist on the bean, or need adding, I still need to check.

Since behaviour doesn't change, there is nothing new to pin down. The existing assertions should pass unchanged: the "31 7 50 true" result for a 50 percent ratio, the 100 full-amount case when no ratio is set, the insufficient-limit message, and the loan contract success flip once a source bill id is set. Reading them through getters instead of reflection keeps them honest. If a field were renamed, the tests would stop compiling instead of failing with a reflective error at run time.